In the missed-call notification code, the helper that looks up the caller's name in a plant's phone book names its local variables "rubricheCatalane" and "rubricaCatalana". Those names are misleading and do not match the PhoneBookItem type. They should read clearly in English, with no change in behaviour.

The method ricercaMittente opens the phone book database for the given PlantModel. If it gets one, it loads the list of PhoneBookItem entries. It then walks the list and returns the name of the first entry whose getGid() equals the missed call's getSipID(). The logic is fine. The trouble is the locals: rubricheCatalane and rubricaCatalana suggest some regional phone book concept that the code does not have. A reader has to work out that they are just phone book items. I'll rename them to phoneBookItems and phoneBookItem to match the element type.

This is purely local. The null checks, the equality comparison on gid and the early return all stay as they are, and no signatures change, so callers are unaffected. The method name and the getRubricaDBofSpecificPlant and getPhoneBookListOfSpecificRubricaPlant calls keep their mixed naming. Renaming those would touch other files, so I'm leaving them alone here. No new test is needed beyond confirming the build and the existing caller-name lookup still pass.